The MainActivityTest suite is noisier than it needs to be. Many assertions spell out activity.getWindow().getDecorView() just to read a TextView's text from the activity. The export tests build streams with the fully qualified java.io.FileInputStream. The permission-grant test calls shadowOf(activity).getLastRequestedPermission() twice to reach its request code and permissions. This makes the tests harder to read and change. I want these tests tidied so each assertion states its intent directly. Every test must keep checking exactly the same behaviour and values as it does now.

Right now MainActivityTest has one helper, text(View parent, int id), which finds a view under a given parent, casts it to TextView and returns its text as a string. Most call sites pass the activity's decor view as the parent. That makes lines such as the organisation title and address checks, and the balance and interest balance checks, long and repetitive. The parent-taking form is still useful where the view lives somewhere other than the activity window, for example inside an adapter row. So I keep it rather than replacing it.

The cleanest fix is a second, single-argument overload, text(int id), that delegates to the existing helper with activity.getWindow().getDecorView(). Overloading keeps one place that does the cast and toString, so behaviour cannot drift between the two forms. The activity-level calls in startShowsDataEntryWithOrganisation, the account-number pick test and the name pick test then read as plain id lookups.

For the export tests, both the xls and xlsx checks write new java.io.FileInputStream inline. The file already imports java.io.File, FileWriter, IOException and Writer, so importing FileInputStream alongside them is consistent. It also shortens the lines with the HSSFWorkbook and XSSFWorkbook constructions. This is purely cosmetic and does not change which file is read or how the sheet is inspected.

The permission test currently stores requestedPermissions in a String array named asked. It then calls getLastRequestedPermission() a second time to get the requestCode. That works, but it is two lookups for one request and the name is misleading. I will hold the whole request in a local of type ShadowActivity.PermissionsRequest. That needs an import of org.robolectric.shadows.ShadowActivity. I then pass its requestCode and requestedPermissions to onRequestPermissionsResult, with the same single PERMISSION_GRANTED result. Both fields come from the same object now, so there is no chance of pairing a code from one request with permissions from another. The earlier assertFalse that output.xlsx does not exist before the grant stays as it is.

The thing to watch is that every rewritten assertion keeps the same expected value and the same view id. These are the organisation strings, "9000", "350" and "1500", and the 7- and 4-column counts with cell values "102", "Loan" and "101". The point of the cleanup is that nothing observable changes. I should also make sure the new overload does not clash with any existing text helper signature, and that no call site with a non-activity parent accidentally switches to the activity-level form. I'll check the remaining uses of the two-argument helper to confirm that.

No production code changes. The tests themselves are the check: the suite should pass exactly as before. The export tests must still find the generated files through stc(...) and read the same rows. The permission test must still see output.xlsx created only after the simulated grant.